The notification list passes a bare 1000 as the minimum resolution every time it builds the "time ago" text for a notification. The same unexplained number repeats at each call site, and one comment even describes it as "1000 ms", so a reader has to know the Android API to tell that it means one second. The same kind of raw number sits in other parts of the app. I want these calls to say "one second" in words, using the framework's own named value. What users see must not change: gaps under a minute should still show in seconds.

Each notification row in `NotificationAdapter` sets `detailsTv` from `DateUtils.getRelativeTimeSpanString`. It passes three arguments: the creation time parsed from `notification.dateCreated` with the pattern `"yyyy-MM-dd'T'HH:mm:ss.SSSZ"`, `System.currentTimeMillis()` as "now", and a literal `1000` as the minimum resolution. I count ten of these call sites. The first sets the text inline and has a comment saying a resolution of 1000 ms makes gaps under a minute show in seconds. The other nine build a `timeAgo` value first and then assign it.

Nothing is broken at runtime. The problem is readability. The third argument is a duration in milliseconds, and a bare `1000` hides that. The platform already names this value `DateUtils.SECOND_IN_MILLIS` in the same class I am calling, so the meaning "one second" can be written directly instead of being implied. This fits the small cleanup happening in other files. There, `adapterPosition == -1` becomes a comparison with `RecyclerView.NO_POSITION`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. In both cases a framework constant replaces a raw literal, and the value stays the same.

I could add a private constant in the adapter, or pull the whole call into one helper, since the parse pattern and the three-argument call repeat at every site. A helper would remove more duplication. But it would also change the structure of ten view-binding blocks in what is meant to be a behaviour-neutral tidy-up, and that makes it harder to review. A private constant would only rename something the framework already names, and a reader would then have to look up what it is. Using the platform constant at each call is the smallest change that makes the meaning clear. Extracting a helper is still a reasonable follow-up, but I am not doing it now.

For behaviour, `SECOND_IN_MILLIS` is a `Long` equal to 1000. In Kotlin the literal `1000` was already being accepted as the `Long` parameter, so the value passed is exactly the same. Rounding and "seconds ago" output for gaps under a minute stay as they are, and so do the date pattern and the use of `System.currentTimeMillis()` as the reference time. The comment above the first call has to change too. It currently says "1000 ms", and I will reword it to "one second" so it matches the code and does not bring the magic number back in prose.

I also have to make sure I update every call site. If I miss one, the adapter ends up with a mix of styles, and the next reader may wonder whether the leftover `1000` is deliberate. Searching the adapter for `System.currentTimeMillis(), 1000` after editing should return nothing. It would also be worth checking whether other files in the project call `getRelativeTimeSpanString` with a raw `1000`, and tidying those the same way.

A test, if there is one, should confirm that behaviour is unchanged. Given a `dateCreated` a few seconds before a fixed "now", the `detailsTv` text should still be expressed in seconds. A timestamp several minutes old should still be expressed in minutes. Such a test should pass both before and after the edit. That is the point of it: it shows the change only makes the code clearer and alters nothing a user sees.